Three problems in the configuration property store. Writing a property whose name carries parameters saves the value under the full decorated key, not the base key. Reading a string array drops trailing empty elements. Writing a null array fails instead of clearing the property. Each breaks a write-then-read round trip.

The write path resolves the old value with readProperty_intern(property), which probably understands parameters after PARAMS_SEPERATOR. It then hands the whole string to writeProperty. So a parameterised name writes under a key that later reads never look at. I want to cut the name at the first separator, or keep it whole if there is none, before writing. I keep the original string for the old-value lookup and for the listener logic, since parameters may matter for fallback resolution. I still need to check whether clearProperty has the same problem.

In the array reader, String.split with no limit throws away trailing empty strings. An array like {"a", ""} therefore comes back as {"a"}. Passing -1 keeps every element. The existing early return for an empty input still yields a zero-length array. It sits before the split, so an empty string does not become a single empty element.

For writeStringArray, a null value should mean "unset". Routing it to clearProperty is clearer than encoding null as some value. Tests should check that a parameterised write is read back through the base name, that trailing empty elements round-trip, and that writing null removes the property.